When an activity gets its promotion dock, the promotion for that dock is loaded inline inside the attach step. The load should run in the background so attaching a dock does not block whatever thread runs it, usually the UI thread.

Right now DockAttachTask.run builds the dock key, stores the dock in SdkCore.activityTracker.docks, and then calls SdkCore.promotionManager.showAsDock(validBreakpointName, this.activity) directly. That call does the promotion load inline, on whatever thread runs the task. If that is the main thread, a slow load holds it up. Putting the same arguments into a DockLoadRunnable and giving it to TaskExecutor.getInstance().execute moves the work off the caller's thread. The dock is still registered in the map before the load starts, so the load can find it under the key it expects.

I am using the concurrent TaskExecutor that the other classes are moving to, not the older package. I still need to check that DockLoadRunnable posts any view changes back to the UI thread, the way GridPagerAdapter does with post. I also need to check what happens if the activity finishes before the background load runs. A test should show that run() returns without calling showAsDock itself and that the dock is already in docks when the runnable runs.